Five dialog actions in the home screen observer are imported under aliases that differ from their real class names. For example, the image dialog appears as a "promotion" action and the force-upgrade dialog as "upgrade force". This makes the code hard to read and hard to search: a search for a dialog's class name misses where it is queued. The activity observer has the same problem with a helper imported as "VpnHelper". Both files should refer to these classes by their real names. Nothing should change at runtime, including the order in which the queued dialogs appear.

Today the home observer imports ForceUpgradeDialogAction, GiftDialogAction, ImageDialogAction, NoticeDialogAction and UpgradeDialogAction with `as` aliases: UpgradeForceAction, GiftTipsAction, PromotionAction, NoticeAction and UpgradeNoticeAction. Each queueing block builds one of these actions and adds it to `activity.pendingActions`. If `isProcessingAction` is false and the queue is not empty, it sets `isProcessingAction` to true and starts processing. The aliases add nothing. Some of them suggest a different meaning than the class has: PromotionAction is really ImageDialogAction, and UpgradeNoticeAction is UpgradeDialogAction. Anyone tracing where a dialog class is used has to follow the alias back first.

The fix is to drop the aliases and use the real names. An alternative would be to rename the classes to match the aliases. That touches the dialog classes and any other code that uses them, and it keeps the local names the file invented. Using the real names keeps the edit inside the import block and the five constructor calls.

Kotlin import aliases are purely a compile-time naming device. Swapping each alias for the class it points to does not change which constructor runs or what arguments it gets. The calls stay the same: gift with `activity` and the string, both upgrade kinds with `upgrade`, notice with `notice`, and image with `activity` alone. The comment describes the dialog order as gift, upgrade, notice, promotion. That order comes from where each block sits, not from the names, so it holds. The one risk is a clash: if anything else in the file declares or imports a symbol with one of the real names, the unaliased import would become ambiguous. I should confirm no local declaration or other import uses those names. The file already imports `unnamed.AppHelper` directly, so it needs nothing more.

The activity observer aliases `unnamed.AppHelper` as VpnHelper and uses it for `getFlagResId`, `isRewardInProgress` and `showToast`. For consistency I will drop that alias and call AppHelper. That file must still resolve `AppHelper` once the alias import is gone. I need to check whether it already has a plain `unnamed.AppHelper` import or something else that brings the name in. If not, a plain import has to be added, or the build breaks.

No new tests are needed beyond compiling. The main check is that both files build with no unresolved or ambiguous references. If the dialog queue has existing coverage, it should still show the dialogs as gift, then upgrade or force upgrade by `upgrade.model`, then notice, then promotion. In the node-info and daily-reward paths, the flag icon, the reward-in-progress check and the error toast should behave exactly as before.